When writing a backup file fails, the backup result sheet acts as if nothing went wrong. On save, it still dismisses itself and shows the "backup saved" snackbar even though no file was written. On share, it still goes ahead and builds a share intent for a file that may be missing or incomplete. The writer can also be left open after the error. Users should see the actual error message in a snackbar. On a failed save the sheet should stay open so they can try again, and on a failed share no chooser should open.

Both write paths work the same way today. The save handler writes into a Crypto/backups folder, and createShareUri writes into a cache directory. Each opens a FileWriter, appends the backup content, flushes and closes it. If an IOException occurs, each only prints the stack trace and then carries on. Save calls dismissAllowingStateLoss and shows snackbar_backup_saved. createShareUri still returns AppUtils.getFileUri for the file, and onShareClicked passes that straight into AppUtils.createShareIntent and the chooser. The user gets no sign of failure. Also, if append or flush throws, the close call after them is skipped, so the writer stays open.

I'll handle the error inside each catch block. First I close the writer with a small helper that ignores any exception from close, since a close failure on an already failed write adds nothing. To do that, `out` has to start as null so it is definitely assigned when the catch reads it. Then I show a snackbar with ioException.getLocalizedMessage() on co_layout_snackbar, the same anchor the success snackbar uses, and leave the method early. For save, leaving early means the sheet is not dismissed and the success snackbar never appears. For share, createShareUri returns null, and onShareClicked checks for null and returns before it builds the intent or calls startActivityForResult. I could have rewritten both writers with try-with-resources, but the null-initialised writer plus a helper is a smaller change and keeps the current structure.

There are edge cases. If the FileWriter constructor itself throws, `out` is still null, and the helper has to accept that. getLocalizedMessage can be null, and Snackbar.make might not accept a null CharSequence, so I should probably fall back to a generic string; that still needs a look. folder.mkdirs() and cacheDir.mkdirs() ignore their return values. A failure there shows up later as the IOException from the FileWriter constructor, so the new path covers it. On a failed save the sheet stays open, so the user can retry straight away.

A test should force the write to fail, for example with an unwritable target. It should then check that the sheet is still showing, that the error snackbar appears and the success snackbar does not, and that on share no chooser activity is started. A second test should confirm the success path still dismisses the sheet and shows snackbar_backup_saved.